Torches put down by the torch placer and the advanced torch placer are set with an update flag of 0. That means neighbouring blocks are not notified and clients are not told about the change. Torches a player places this way should behave like normally placed ones. They should notify neighbours and sync to clients in every placement branch of both items.

Right now every func_147465_d call in ItemTorchPlacer and ItemAdvancedTorchPlacer passes 0 as its last argument. That covers the top-face placement and each side branch, including both the metadata-5 case and the 6-minus-side case. With 0 the block is written silently, so neighbours are not updated and the client may never see the torch. The fix is to pass 3, the usual combination of neighbour notification and client update, in all of those calls. The metadata, sounds and torch consumption stay as they are. The side 0 path places nothing, so it needs no change. I'll also check the remaining files for other placement calls that still use 0, because the side-5 branch continues past what I have open.

The tests need to pin this down. TorchPlacersTest's fake world probably already records flags through getUpdateFlags, or it needs that added. I'll assert a flag of 3 after the basic top placement for both items. I'll also assert it inside the loop over items and sides, next to the existing metadata check, so that every branch, with or without a block underneath, is covered.